Several screens, including the dashboard, the login screen and the forgot-password screen, identify their network requests with bare numbers such as 106, 123 or 508. They mark the request type with a bare 1 as well. The same number has to be typed once where a request is sent and again where the result is handled. Nothing ties the two together, and nothing says what a number means. The requests should be identified by readable names that live in one shared place. The app must behave exactly as it does now: same values, same dispatch and the same success and failure handling.

Right now the dashboard builds each HttpRequestHandler with a literal request code and a literal 1 for the method. It uses 129 for the app-version check, 106 for logout, 508 for notification settings, 108 for the category specifics, 126 for fetching the user, 124 for fetching a dish and 123 for the unread activity count. The same literals appear again as case labels in onSuccess, onFailure and onInternetConnectionFailure. The only link between a sender and its handler is that someone typed the same number twice. A typo on either side would fail silently: the response would fall into the default branch or into the wrong case. The login and forgot-password screens follow the same pattern, with 100, 103 and 104.

I want a named constant for each request code and one for the POST method, all in the shared Constants class the code already uses for base URLs and endpoint paths. That class is the natural home. Each endpoint path then sits next to its request code, and anyone choosing a new code can see which ones are already taken across screens.

There are other options. I could declare private constants inside each activity, but some of these codes form a project-wide numbering, and scattering them would make collisions harder to spot. An enum would read better, but HttpRequestHandler takes an int and hands an int back to the callbacks. Using an enum would mean changing that handler and every implementer of its callback, which is far beyond a renaming. The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would stop the switch statements from compiling.

The values must stay exactly as they are. The failure path of the version check is what shows the upgrade dialog. Logout only clears local state on success. The notification toggle is reverted on both failure and a lost connection. The counter refresh ignores its failures on purpose, so the repeating timer does not produce a stream of toasts. All of this depends on the right code reaching the right case, so I need to make sure no constant accidentally shares a value with another one in the same switch. The duplicate case label would not compile, so that much is caught for me. The subtler risk is giving a constant the wrong number. Then the send side and the receive side still agree with each other, but no longer agree with anything else that might compare against the raw value, such as the literal 103 that LoginActivity's failure path uses today. That check should move to the named constant in the same pass, and I still need to look for any other place that compares request codes numerically.

A few comments still quote the raw numbers, for example the note that a failure for request 129 shows the upgrade dialog. They stay accurate as long as the values are unchanged, and they help someone map log output back to a request. The method argument gets the same treatment: every literal 1 becomes the POST constant. The calls that pass false as a fourth argument keep it. The forgot-password screen never checks its code in the callbacks, but it should still send the named one.

There is no behaviour change to test beyond compilation. A small unit test could assert that each new constant equals the number it replaces and that the POST constant equals 1. That would catch an accidental renumbering later. A manual pass through logout, the notification toggle with the network off, and the version check would confirm that the dispatch still lands where it did.